The filter-change screens have dead code: locals that are assigned but never read (an AppPrefs instance, a FilterType set to NORMAL) and the imports kept only for them. This misleads readers into thinking filter type or app preferences affect the reset. Tidy it without changing behaviour.

In ColatoriumChangeStep2Fragment's click handler, `AppPrefs.getInstance()` goes into `appPrefs` before the switch on `v.getId()`, and nothing reads it. In the branch reached when the device is offline, or online, synced and authorized, `filterType` is set to `FilterType.NORMAL` just before `currentDeviceImpl.resetFilter()`, and it is never passed on either. Once both locals go, the `AppPrefs` and `FilterType` imports have no users in this file, so they go too. Step1Fragment has the same unused `appPrefs`, and ConfirmDialogListener has unused `currentType` locals and bare `FilterType.fromValue(type)` calls whose results are dropped. I clean those up in the same pass so the pattern is gone everywhere.

I could instead make `resetFilter` take the type. But that changes behaviour, and the aim here is only to remove noise. The one risk is a side effect in `AppPrefs.getInstance()`, such as lazy setup. That still needs a look before I drop the call. No new test is needed. The build should compile, and resetting a filter should work as before.